Image URLs in the question/answer view are built by prefixing user image paths with a hard-coded host. When the app is pointed at a different server, avatars still load from the old host. They should follow the configured server, as the other image fields across the app are meant to.

In CheckQa, two parsing paths read userimage from the JSON. If the value is the string "null", they set it to an empty string. Otherwise they prepend a fixed host literal to the relative path. That literal is repeated in several other classes, such as FavoriteItem, FavoriteQuestion and LoopImage. Some classes even use different hosts, for example AudiStar and StudyTrackAdapter. So a server change would mean editing every copy. Rather than adding another constant here, I'll use URL.getServer() from the requester package, so there is a single source for the base address. That needs a new import.

The "null" branch should still give an empty string with no host, and I'll leave it alone. The other call sites change the same way. A test should check that a relative userimage becomes URL.getServer() plus the path in both parsing branches, and that "null" still yields an empty string. What URL.getServer() returns, especially any trailing slash against paths that already start with one, still needs a look.